The multi-recipient MMS screen, HoudiniMmsManyActivity, wires its push-to-talk button, recipient suggestions and keyboard show/hide handling to helpers built for another screen, and names them only with numeric suffixes. This is confusing and couples the screens. Each helper should belong clearly to this activity, so it can change without affecting the other screen.

Today HoudiniMmsManyActivity attaches three numbered helpers. PushToTalkTouchListener2 goes on btnP2T along with btnAttach. ContactSuggestionAdapter3 is built over the Contacts cursor and set on txtRecipient. KeyboardVisibilityListener2 is registered as a global layout listener on listView. The numeric suffixes say nothing about which screen each helper serves, and they suggest copies that have drifted apart. I want names that tie each helper to the "many recipients" activity. So I'll create ManyPushToTalkTouchListener, ManyContactSuggestionAdapter and ManyKeyboardVisibilityListener, and point this activity at them with the same constructor arguments as before.

I'm not editing the numbered classes in place, because other activities may still use them, and a change made for the multi-recipient case could break those screens. Before deleting any of the old classes I need to check who else references them. The new classes probably call back into this activity, for example its keyboard show/hide handling and its attach button, so their constructors and casts have to take HoudiniMmsManyActivity. I should test that holding btnP2T still records and sends, that typing in txtRecipient still suggests contacts, and that showing or hiding the soft keyboard still updates the layout as before.